Presenters reach their model only by casting the shared model field to a concrete manager or delegate type at each call. They also re-cast callback results whose parameters already have that exact type. Wiring a presenter to the wrong model should fail at compile time, not throw ClassCastException at runtime. The noisy casts should go.

Today `VehicleInfoPresenterImpl` calls `((VehicleDelegate) mModel).loadCarInfo(...)`. The comment right above it says a presenter wired to any other model type throws ClassCastException there. Inside the model-loading callback, `onSuccessful(ModelBean bean)` passes `(ModelBean) bean` to `onModelLoaded`, which casts a value to the type it already has. The same patterns appear in `CheyidaiPresenter`, `DraftImagePresenterImpl`, `CarInfoPresenterCompl` and the other presenters. So the fix probably belongs in the shared base presenter or contract, so that `mModel` carries the concrete model type for each presenter. Patching individual call sites would not do it. I still need to check that each contract declares its model type so that `mModel.loadCarInfo` compiles.

With that in place, the model cast and the redundant bean casts can go. The `BaseBean` callbacks that downcast to `CarInfoBean` and similar types are a separate concern and stay as they are. The nearby comments about ClassCastException on the removed casts will go stale and need a look. The main check is that the whole project compiles. A test should confirm that `loadCarInfo` still reaches the view through `onCarInfoLoaded`.